The loops that gather status image paths in the images screen, and the saved-file loops in the downloads screen, rebuild every File they already hold from its own string, and the variables carry misleading names such as webViewFile. The wanted outcome is the same lists with the same filtering, in code that reads clearly and does no needless work.

In both loading paths of ImagesFragment (one clears statusPaths, the other makes a new list), each entry of files is turned into a string and wrapped in a new File. It is then turned back into a string to check for ".mp4" or ".3gp" and to add to statusPaths. The new File only round-trips the path, so I can use files[i] as it is. I am renaming webViewFile to statusFile because nothing here concerns a web view. The filter conditions and the strings added to the list stay exactly as they are, so the contents and order of statusPaths should not change.

DownloadsFragment has the same round-trip in both its loops, plus a trueImage boolean that is never read. I am dropping that boolean, keeping the log call and the reverse, and renaming the variable to savedFile. In DashboardActivity, splashIntent becomes dashboardIntent, since it launches DashboardActivity. A test should check that a folder containing .jpg, .mp4 and .3gp files yields only the image paths, and that Downloads still lists every file in reverse order.